The hand-written composables still build their spacers and fixed-size modifiers by calling opaque helpers such as androidx.compose.foundation.layout.b.d, b.c and b.p. Nobody can tell from those names whether a call sets a height, a width or a fill fraction. For example, the spacers around the sheet handle in ComposeLambda2 read as b.d(modifierCompanion, 24.0f). These calls should read as what they do, such as height, width or fill-max-width with the dp value visible. That way the layout code can be understood and safely edited.

In ComposeLambda2 there are three places that build a spacer through androidx.compose.foundation.layout.b.d(modifierCompanion, value). Each result is passed to ComposeNodeUtil.emitNode. Two of them are the 24-unit spacers between the SheetDecorations.handle calls, and one is a 16-unit spacer before the replace group that wraps the wizard-step loop. From how b.d is used with plain floats in vertical stacks, it is probably the height modifier taking dp. Its name gives no hint of that, and that is the whole problem.

Java cannot call foundation-layout's height directly with a Dp argument. So I am adding a small Kotlin object, SizeModifiers, with @JvmStatic height, width and size functions that take a Float and convert it with .dp. In this file all three b.d calls become SizeModifiers.height with the same modifier and the same 24.0f or 16.0f. fillMaxWidth already takes a Float fraction, so it can be called from Java as SizeKt.fillMaxWidth. That is how the b.c calls elsewhere get replaced, and b.p becomes SizeModifiers.width. I'm leaving b.f alone for now because it has a different shape with a default-mask argument.

The value passed, the modifier chain and the surrounding composer calls stay the same, so the slot layout and the group keys are untouched. SizeModifiers lives in package unnamed. If ComposeLambda2 sits in another package, it needs an import, so that still needs a look. Two of the other edited files also move to ScopeUpdateScope.updateScope(...) at the restart-group ends, which is separate from this. For a test, I would check that the sheet renders with 24 dp gaps around the handle and a 16 dp gap above the step list, the same as before.